The activities' initView methods are full of explicit casts on every findViewById call, for example (EditText), (TextView), (LinearLayout), (CheckBox) and (GetAuthCodeButton). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make view wiring harder to read. The wanted outcome is for the password-update screen and the related account, phone and store screens to assign views without these casts. Behaviour must stay exactly the same: the same views, listeners and input filters. The point is cleaner code that reads consistently across the project.

In UpdatePassWordActivity.initView, every field is assigned by casting the result of findViewById to the field's declared type. That covers ibBack, tvChangeType, etAlipayAccount, the four LinearLayouts, etPasswordConfirm, cbPasswordVisibility, tvTitle, tvUserPhone, etAuthCode, tvAlipayDescription, btnGetAuthCode, btnUpdatePsw, etAlipayName and etNewPassword. The casts are leftovers from when findViewById returned a plain View. Now that the method is generic over T extends View, the compiler infers the target type from the assignment, so each cast repeats information the field declaration already gives.

My fix is to drop the casts and keep each assignment in place, in the same order, with the same ids. One alternative would be to introduce view binding or a binding library. That is a much larger change: it touches layouts and build setup and alters how fields are declared. Another is a helper like a typed bind method, which would only move the cast somewhere else. Plain inference is the smallest edit and matches what the platform API now supports. The same pattern appears in ForgetPasswordActivity, UpdatePhoneActivity, UpdatePhoneActivity2, NewStoreActivity and RegisterActivity, so I'll apply it there too for consistency. That includes the local ibCloseDialog lookup on sampleView in NewStoreActivity, because View.findViewById is generic as well. In RegisterActivity I'll also collapse the awkward line-wrapped assignments onto single lines. Other activities with the same cast style probably exist and still need a look.

There are edge cases to think about. Inference works only when the target type is known. Here every call is assigned straight to a typed field or local, so that holds. Where a result is used inline, such as chaining a method directly on findViewById, removing the cast could break compilation or change overload resolution, so I'll leave any such site alone. The custom GetAuthCodeButton field works the same way as the framework widgets. Runtime behaviour is unchanged: the generic method still performs an unchecked cast, so a wrong view type in the layout would still fail with a ClassCastException, only at the assignment rather than at an explicit cast.

Nothing else needs to change. The filters (NoSpaceFilter, OnlyChineseFilter) stay as they are. So do the listeners, including the password-visibility toggle that switches transformation methods on etNewPassword and etPasswordConfirm. The project's compileSdk has to be at least the level where findViewById became generic. Since the lambdas and other code already assume a modern toolchain, this is probably fine, but I'll confirm it in the build files.

There is no new logic to test. The check is that the project compiles cleanly and that each screen still opens without a ClassCastException or NullPointerException in initView. A smoke test that launches UpdatePassWordActivity and toggles cbPasswordVisibility should show the password fields switching visibility, and typing a space into the filtered fields should show the space rejected as before.